The scan-selection fragment calls its boolean flag for a scanned or typed segment value `identifyingSegmentCode`. The rest of the segment-tracking code calls the same flag `isIdValue`, for example when it passes it on to the image fragment. The mismatch makes it harder to follow the flag as it moves from scanning to status change, segment data, status history and undo. It also invites confusion about what true means. The wanted outcome is one name for this flag across the fragment and its comments, with no change in behaviour.

Today `onSegmentScanned(Activity, String, boolean identifyingSegmentCode)` takes a non-empty scan value and routes it on `actionType`. STATUS, VIEW_SEGMENT and VIEW_STATUS_CHANGES unregister the scan receivers, build arguments with the target fragment's `getConstructorArguments`, and switch fragments through `MainActivity`. The undo branch calls `undoService.undoSingleSegmentStatusChange(realScanValue, identifyingSegmentCode)`. The boolean is computed in two places. The scan callback sets it to true when `trackingConfig.getSegmentCodeColumn()` is null or empty. The manual-entry dialog always passes true. Two comments explain these rules, and they refer to the parameter by its current name.

Nothing is broken in behaviour. The problem is naming. Other segment-tracking code, such as the status-change entry adapter that opens the image fragment, passes the same kind of flag as `isIdValue`. Someone reading the scan fragment cannot tell quickly that `identifyingSegmentCode` is the same concept. I want one name. I choose `isIdValue` over the longer name because it is already the established one downstream, so only this fragment has to change and the other fragments keep their signatures. Renaming everything the other way would touch more code for no gain.

The rename covers the method parameter, its four uses (the three `getConstructorArguments` calls and the undo call), and the two comments that name the parameter. The conditions that decide the value stay exactly as they are: true for a null or empty segment code column, always true for manual input. The null and empty guard on `realScanValue` and the `switch (this.actionType)` also stay unchanged, so a null `actionType` still throws as the Javadoc warns. I keep the argument positions in each constructor call the same, so the flag still lands in the last slot of each.

Alongside this, I am doing similar small tidy-ups elsewhere in segment tracking. I am inlining single-use locals such as the `MainActivity` casts and the message strings. I am renaming the thread local in the segment stack fragment so it no longer shadows the `database` field. I am renaming `rdtNum` to `rdtLabels`, since it holds labels. I am dropping redundant casts on `getDataMap()`, which is probably already typed as `Map<String, JSONObject>`. Before relying on that, I still need to check its declared return type. I also need to search for any other caller or reflection-based use of the old parameter name, though for a Java parameter that is unlikely to matter.

A test should pin down that routing is unchanged. The scan path with an empty segment code column should still pass true to the target fragment's arguments. A configured column should pass false. Manual entry should pass true. An empty or null value should trigger no fragment change. Each action type should still reach its navigation id, and undo should receive the same value and flag.